In the comments screen, the code that detects and inserts incoming comments uses local names that don't say what they hold. There is `tiempII` for a comment's creation time, `iDs` for a single new comment's id, and `diff` for a comment already in the list. Anyone reading the ordering and parent/reply logic has to work out what each variable means before they can check it. Please rename these locals so the code reads plainly. Behaviour must stay exactly the same: the same comments are queued, inserted in the same positions, and the adapter gets the same notifications.

The activity keeps a list of pending ids, `nuevosComentarios`, and the displayed list, `comentariosArray`. When an update arrives, it looks up each id in `DeserializadorDeComentario.ContentMap`. It skips ids that are already shown (`existeComentario`) or already queued. It queues the rest only if their parsed `getCreatedAt()` is greater than `tiempoDelMasNuevo`. Later, `insertarNuevosComentarios` places each queued comment. A reply goes right after its parent. A top-level comment (empty parent id) goes before the first top-level comment with an older createdAt, and that insertion is reported with `notifyItemInserted(b)`. Two other loops walk the queue to see whether any new comment is a parent, meaning its `getParentId()` is non-null and empty.

The problem is naming, not logic. `tiempII` holds the creation time of the comment being examined, and the name says nothing. `iDs` is plural with odd casing, yet it holds one id taken from `nuevosComentarios.get(i)`. `diff` suggests a difference, but it is simply the comment already in the list at index `b` that the new one is compared against. A reader of the ordering code has to track all of this in their head.

I'll use `tiempoDelComentario` for the timestamp, because it pairs naturally with `tiempoDelMasNuevo` in the comparison beside it. I'll use `idNuevo` for the queued id, and `comentario` for the existing list entry. `idNuevo` has to be applied in three places: the two parent-detection loops and `insertarNuevosComentarios`. Each is a local scoped to its own loop body, so renaming one cannot collide with another. I'm not pulling the duplicated parent-detection loops into a helper, even though the repetition invites it. That would change structure and go beyond a naming cleanup, and the surrounding callback context probably deserves its own look first.

Every use of each variable needs renaming together. `tiempII` is used only inside the `try` block, for the parse and the comparison. `diff` appears in the `getParentId().equals("")` check and in the `Long.valueOf` comparison. I have to make sure `comentario` doesn't shadow another variable in the enclosing method, and that `idNuevo` doesn't clash with the outer `id` used in the queuing loop. The loop that uses `idNuevo` is separate from that one, but I'll confirm nothing named `comentario` or `idNuevo` already exists in those scopes. Comparisons stay exactly as they are: strict `>` on timestamps and the same null and empty parent checks.

Since nothing functional changes, the check is that it compiles and that ordering is unchanged. A useful test feeds a list with top-level comments at createdAt 400 and 200, plus a new one at 300. It should land between them, as the code comment describes. The test should also confirm that a reply lands directly after its parent, and that a comment no newer than the top of the list is not queued.